OptionsConfigurer's invoke, and many similar lambda classes, return an unclear holder value, tz6.a, as their "nothing" result. Callers in Kotlin expect kotlin.Unit. These lambdas should return the standard Unit value so the code reads clearly and matches the Function interfaces' conventions.

Right now OptionsConfigurer.invoke applies a fixed sequence of option setters, such as setRenderCompanionObjectName, setWithoutSuperTypes and setStartFromName, and then returns tz6.a. Its doc comment says the same. The name tz6 is unclear. Elsewhere it is used as the declared type of a local called unit, and in some places its `a` field is already assigned to a Unit-typed local. So it plainly plays the role of kotlin's Unit singleton. Kotlin callers of a Function1 returning Unit expect Unit.INSTANCE, and it is clearer to say so directly. Keeping a private alias would leave the confusion in place.

So I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. The setter order and calls stay the same. The same replacement has to happen across the other lambda wrappers that return tz6.a or hold it in a local typed tz6. Each of those files needs the import wherever it is missing. Once every reference is gone, tz6 may be unused, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that the options end up with the expected flags.